On the Balon redeem confirmation dialog, tapping the confirm button twice in quick succession sends the same redeem request twice. The player gets a second request for a prize they already redeemed. The back office may refuse that duplicate, and the refusal shows up as a stray toast next to the success screen, or the account may record an extra redeem. A quick double tap should produce exactly one redeem. If a redeem fails, the player should still be able to tap confirm again and retry.

Right now the confirm button's click listener in RedeemConfirmationDialog calls redeem3SaktiPoint straight away and does nothing to stop another click. Until the network callback dismisses the dialog, the button stays live, so a second tap fires a second identical call. The simplest guard is to disable the button the moment it is clicked. I prefer that to a boolean "in flight" field because a disabled view ignores touch input, which is the behaviour a player actually gets on a device.

Disabling the button creates one edge case: the failure paths. The response handler already has a branch for a non-successful response, an empty body, or a false status. That branch shows a toast and returns, leaving the confirmation open. onFailure also shows a toast. In both places I have to re-enable the button by looking it up on the dialog with findViewById, or the player is stuck with a dead button. On success the dialog is dismissed, so there is nothing to restore.

For the test in BalonHokiTest, the existing Ui.tap helper probably calls performClick, and performClick may not respect the enabled state. So I'll add a small touch helper that dispatches a real ACTION_DOWN and ACTION_UP pair, then idles the main looper. The test opens the redeem screen, enters 2500, taps the redeem button, then touches confirm twice. It waits for "Penukaran 3Sakti berhasil diproses" and settles the host. It then checks that no toast appeared, meaning no refused duplicate, and that the account's "redeemed" array has exactly 2 entries.